The profile job tests only walk the happy paths. Nothing checks what the body-data page says when Next is pressed before anything is picked. Nothing checks that the nickname dialog refuses a name that ends up empty once emoji are stripped. Nobody checks that someone who picks "no account" and keeps using the app locally can finish the profile setup with no server at all, since they have no token. I want these cases covered so that the local-user setup and the form's own validation can't quietly break.

The existing test that walks the setup pages moves from the unit page through goals into the body page, then picks sex, birthday, height and weight and goes on. It never presses Next on the body page while it is still empty. So the page's own check, which should toast the birthday prompt (R.string.input_birthday), is untested. I add one click on bt_next right when that page appears and assert the toast with UserHand.toast(), before anything is picked. The order matters here: if sex or birthday were set first, a different message or no message would come.

The nickname test types "Anna" followed by a smiley and expects the field to keep only "Anna". The case it misses is a name that is nothing but a smiley. The filter should leave the field empty, and pressing bt_sure should then show R.string.null_nickname and not accept the name. I set that text first and check that the field reads "" and that the toast appears. Then the existing "Anna" steps continue in the same dialog, which also shows that the dialog stays open after refusing. I still need to check that the dialog really stays up after the refusal. If it closes, the following findViewById on host.dialog() would fail.

The larger gap is the local user. From PermissionActivity I agree, tap tv_no_account on LoginActivity, and choose bt_cancel ("keep using") in the dialog. That lands on InitUserInfoActivity. I pass the unit and target pages with their defaults, then pick birthday 1990, height 165 and weight 58. No sex is picked, so this probably relies on a default. Height is a single value because the default unit is probably metric, unlike the feet-and-inches path. Without an account there is no token, and a server call would be refused with 10006. So the test must show that setup finishes locally: MainActivity comes to the front, and app.getUser_2() is marked isLocality() with height 165, weight 58 and 8000 steps. The 8000 is probably the untouched target default, and I should confirm it is the default.

The test needs a new static import, assertTrue. The settings feedback test gets the same treatment for its form checks, so both files keep to the same style of asserting a page's own toasts in order.